The box office list adapters set row text and colors through `setText2` and `setTextColor2` on the view holder, not through the usual `setText` and `setTextColor`. Having two near-duplicate names for the same job is confusing. New code could use either pair, and nobody can tell which one is meant. I want the box office and related list adapters to use the standard pair everywhere. Rows must look exactly as they do now: header titles and gray color, movie names, release labels, total box, column values, and the seat and city rates.

In `BaseBoxofficeAdapter`, the movie name, the release label, the total box text and each dynamic column value are all written with `setText2`, and the name and release label are colored with `setTextColor2`. The header row (movieId 0) gets the column title string in hex_666666. Movie rows get the movie name in hex_222222. The release label uses the server color only when the date type is 0 and gray otherwise. For non-zero types the total box text is empty unless split box is shown. The sibling adapters follow the same pattern: `NorthAmericaBoxAdapter`, `BoardMarketShowAdapter`, `SeatRateAdapter` and `CityRateAdapter`. The `2` suffix says nothing about how these calls differ from the plain names. They are probably duplicates that were added at some point, and keeping both makes the holder's API harder to trust.

I'll switch every call site to `setText` and `setTextColor` with the same arguments, view ids and values. The other option is to keep the suffixed names and drop the plain ones, but that spreads an unclear name further. The plain names are what anyone reading a holder API expects. I'll leave the direct `TextView.setTextColor` loops over `columnViewIds` and the `setVisible` calls alone, because they don't go through the suffixed methods.

Before swapping, I need to check that the plain methods behave the same as the suffixed ones in every case these adapters hit. Some values can be null or empty, such as `item.releaseInfo`, `item.nameCn` and the empty `showBox` string. If `setText2` guarded against null differently, or skipped a view whose id isn't found, `setText` has to do the same, or rows will change. The return type matters too, in case anyone chains calls. The `setTextColor` overloads should take an int color the same way, since `RecommandCompareMapper.parseColor` and `Color.parseColor` both feed it. Other adapters outside this group may still call the suffixed names. I still need to look for those before deciding whether the old methods can go.

A test should bind a header row and a movie row and check the name text and colors. It should cover the release label color for type 0 versus other types, and the empty total box for non-zero types without split box. It should also check that column values land in the right `columnViewIds` slots. For the smaller adapters, one binding each should confirm the rate strings end in "%" as before.